The Prolog lexer swallows a clause-ending full stop that directly follows a number. A term such as `X = 3.` with no space before the dot becomes the token "3." and the clause terminator is lost. A '.' should stay part of a number only when a digit follows it, so numeric terms can end a clause normally.

While the number-scanning loop reads a literal, it appends every digit, every '.', every 'e' and every 'E' it meets. It never checks what comes after the dot, so in "foo(3)." things are fine, but in "X = 3." the final period becomes part of the number token. The '.' that should end the clause is gone, and whatever reads the tokens probably sees an incomplete clause.

The fix is to accept '.' only when a digit follows. That means reading one character ahead and then putting it back. The PushbackReader is currently built with the default buffer. When the loop stops on a non-digit it already unreads `c`, and a lookahead after a '.' can leave both the peeked character and the dot waiting to be pushed back. So I'm giving the reader a pushback size of 2.

In the loop condition, the `&&` binds tighter than `||`, which gives the grouping I want without extra parentheses. At end of input, digitFollows returns false and unreads nothing.

I'm leaving the 'e' and 'E' handling alone. Tests should cover "3." as an integer followed by an end token, "3.14" as a single float, and "3.e" not being taken as a float.